The two dock animation helpers, comeBackToStillView and gotoDraggedViewLocation, are hard to read. Their parameters are named v, view and vv, and the locals are z1, z2, xx, yy, plus the copies z11 and z22, which add nothing. Anyone trying to see which view is the origin, which is dragged and which is animated has to trace every call site. A nearby comment that explains the offset maths uses these opaque names too. I want the helpers to say what each value means, with no change in behaviour, so the drag-to-reorder animation can be understood and maintained safely.

Both helpers take three views and do the same sums. They read the window location of the second argument and of the first, and take the difference as an offset. Then they read the window location of the third argument and measure its gap from the first argument. gotoDraggedViewLocation animates the third view from zero to (offset − gap) over 200 ms with fill-after. comeBackToStillView runs the same translation in reverse, back to zero. From the drop handler, the first two arguments are both the dragged view and the third is the still target. That suggests the roles are origin, dragged and target.

The trouble is purely naming. The parameters are v, view and vv. The offset is z1/z2, and it is then copied into z11/z22 for no reason. The gap is xx/yy. I will call the parameters originView, draggedView and targetView. The offset becomes x/y and the gap endx/endy. I will drop the redundant copies and feed x − endx and y − endy straight into the TranslateAnimation constructors. The comment near the drop handler mentions xx=200, so it needs to say endx instead, or it will point at a name that no longer exists.

I considered folding the shared location maths into one helper, or removing the duplicate getLocationInWindow call on the origin. The origin is read twice, into location1 and into p_location1. I am holding back on both because I want this to be a pure rename with identical behaviour. The duplicate read returns the same coordinates, so it is harmless, and cleaning it up can come later. The repeated setFillEnabled(true) in gotoDraggedViewLocation also stays.

Nothing about edge cases changes. The offsets and the 200 ms duration are unchanged. So are the animation fill flags and the shared ta field. When origin and dragged are the same view, the offset is still zero and the target still slides by −endx, as the comment's example says. Other callers pass positional arguments, so they need no edits. The method signatures keep the same types and order, but I should still check that every call site passes its arguments in origin, dragged, target order, so the new names are accurate.

A test should pin down that, for fixed window positions, gotoDraggedViewLocation builds a translation from 0 to (dragged − origin) − (target − origin) on each axis. It should also check that comeBackToStillView builds the mirror-image translation, and that both start on the target view. If instrumenting TranslateAnimation is awkward, a manual check of drag-and-drop reordering in the dock, confirming targets slide and return as before, will do.